The Brazil withdrawal screen's clear-error handlers still point at the old layout's views, which no longer fit the reworked form. After the change, clearing an error on the PIX key field should hide the user-info error text and restore that field's normal fill background.

Today the clear handler for the PIX key edit checks `binding.errorTip`. If that view is visible, the handler hides it and resets `binding.pixLayout.pixKeyEdit` to `selector_edit_bg_fill`. The withdrawal activity now binds `WithDrawBrazilBankLayoutBinding`, and the sibling handlers (CPF, full name, bank agency/bank, document) are moving to `tvUserInfoError` and the `pixView`/`bankView` sub-bindings. This handler has to follow. Otherwise it refers to views that probably no longer exist in the generated binding, and it would not compile. Even if it did, it would reset the wrong widget.

I keep the same shape as the other handlers. They all use the same visibility guard, hide the error, then reset the field background, so the PIX key maps to `pixView.editTypeValue`. I considered folding these into one shared listener like `WithdrawErrorHideBackgroundListener`, but that is a larger refactor than this rename needs.

Edge case: when no error is visible, nothing should change. A test should pin two things. After an error shows, clearing the PIX key field hides `tvUserInfoError` and resets `editTypeValue`'s background. A clear with no error visible leaves both views untouched.